The Javadoc on BaseTurretsMK3 qualifies its claims with "shown" subclasses ("every shown subclass", "all three shown subclasses"). That wording only makes sense to someone looking at a particular selection of files. The comments should state their guarantees about subclasses in general, so readers can rely on them.

The turretType field starts as null and is set once by the constructor. Its comment says every "shown" subclass passes a non-null constant. The comment on m_8099_ says the default goals, a RangedAttackGoal built with 12 and 12f plus a rescan of 15, are overridden by "all three shown subclasses". Neither qualifier points to anything a reader of the class can see. "Three" is also a count that goes stale as soon as a turret is added. I want both comments to make plain claims about every subclass. That is what a maintainer needs when deciding whether turretType can be null or whether these defaults ever run.

Before I widen the claims, I need to check every BaseTurretsMK3 subclass in the project. Each must pass a non-null turretTypeMK3 and override m_8099_. If one doesn't, I should reword that comment instead of asserting something false. This is a comment-only change with no behaviour change, so no test is needed. A later guard on a null turretType would be separate work.